At startup the Lusitana and TH Sarabun New fonts are copied once, and a flag stops the copy from running again. The flag is set even when a copy fails, so a missing font is never retried. The flag should be set only after both fonts are installed.

Right now the block guarded by "KEY_UZIP_CHARISSIL" calls ensureFontInstalled for Lusitana and for TH Sarabun New, then sets the flag to true no matter what happened. If either copy fails, for example because of a storage error, the flag still ends up true. Every later start then skips the block, and the font stays missing for good. The fix is to make the flag depend on the result. ensureFontInstalled has to report whether the font is in place, so I need to check that it returns a boolean that means that, and adjust it if it does not. I could stop at the first failure, but I want both fonts attempted on every try.

So the Lusitana result goes into a local variable. The TH Sarabun New call comes first in the condition, ahead of that variable. That way the second call cannot be short-circuited when Lusitana fails. OpenSans is installed after the block and is not affected. A test should fake a failed copy and check that the flag stays false and the copy runs again on the next start. It should also check that the flag becomes true once both fonts succeed.